Many screens and helpers turn a server reply into a SimpleResultBean the same way. Each one has its own try/catch around Gson, and each treats a non-JSON body as a null bean. The copies have drifted in small ways: some assign null in the catch, some rely on the initializer, and the comments differ. I want one shared place that turns a reply into a result bean, used everywhere, so the "数据异常" handling is the same across screens and easy to change later.

Right now loginSuccess and logoutSuccess in this fragment each call mGson.fromJson(result, SimpleResultBean.class) inside a try that swallows JsonSyntaxException, leaving mBean null. The callers then check mBean == null || mBean.result == null and show "数据异常". The same block appears in ModefyPwdActivity, FeedbackActivity, WorkplaceActivity3, PerformanceActivity, WorkManagerActivity, AboutActivity, OrderInfoLocalActivity, AppUtils and UpdateUtils. AppUtils and UpdateUtils also fetch their own Gson from MyApplication.getGson(). I will add a static toResultBean(String) to the existing Utils class and replace each block with one call.

The helper has to keep the current contract exactly. A JsonSyntaxException gives null. An empty body probably already gives null from Gson, and the helper should not change that. The downstream checks stay as they are, including PerformanceActivity's check on mBean alone and UpdateUtils treating null as "no new version". I will not fold the null-or-result check into the helper, because callers handle a null result differently. Once the blocks go, the JsonSyntaxException imports and the Gson imports in the two utils files become unused, so I will remove them. Classes that sit in the utils package or already import Utils do not need a new import, but I still need to check that they compile. A unit test should pin down that valid JSON parses, and that malformed input, empty input and null input give the same results the inline code gave.